Several classes carry prose doc comments that mostly restate what a short method already says: PlayerManager, the config classes, the push server, the source helpers and others. They add reading noise and can quietly drift out of step with the code, which misleads anyone who trusts them. I want these descriptive comments gone across the codebase, with behaviour, signatures and formatting left exactly as they are.

In PlayerManager the comments paraphrase one- or two-line bodies. isInvalid rejects an empty URL or one whose parsed scheme is null. startTimeout first calls onStarted to clear any pending runnable, then posts a runnable that calls callback.onError(header, url) after ms. setSpeed stores the value and returns it formatted with Locale.US to two decimals. The code already says all of this, so the comments only repeat it. Some also make claims I can't cheaply confirm, such as start saying reset begins the exo player from the default position. A wrong comment is worse than none, and checking and maintaining each one costs more than it gives. So I'm removing them rather than rewriting them.

This is comment-only work, but it spans many files, including ExtraConfig, DefaultConfig, ApiConfig, Source, Resource, SourceUtil, CurrentConfig, Server and more. I have to remove only the comment blocks and keep annotations that sit next to them, such as the @Override on Server.start, along with imports and member order. Multi-line blocks need care so no stray comment opener or closer is left behind. No test should need to change. The check is that the project compiles and the existing tests pass unchanged, which shows that no behaviour moved along with the text.